When filter results first load, or when a new filter query replaces them, the list does not jump back to the top and does not play its entry animation, unlike the search screens. Later pages should keep appending quietly. The search screens should do the same on a fresh first page: go back to the top and animate in. This handling needs to point at the list that actually shows the results. It matters because a new query's results can otherwise open scrolled partway down, which makes them look like a continuation of the old list.

In the filter results case, ViewUpdateRunnable only scrolls and animates when the Boolean in the first slot of the movies pair is true. FilterResultViewModel.loadPage always publishes false there, on success and on failure, so that branch never runs. The branch also reads ButtonRowBinding.serverList, which is probably not the list that shows the movie results; seasonList is more likely the right field and I still need to check that against the layout. The same runnable reads a recyclerView field on ListPanelBinding where the binding probably exposes list. It also uses the layoutAnimation of FilterResultFragment, which is a private Kotlin property and so cannot be reached from this Java class.

The fix has three parts. First, loadPage publishes page == 1 as the flag, because the first page is the one that replaces the list. Second, layoutAnimation becomes a @JvmField so the runnable can read it directly, as it already does with searchFragment.layoutAnimation. Third, every branch calls RecyclerView.scrollToPosition(0) instead of the unclear h0(0), so the intent is stated through the public API.

Edge cases: a failed page 1 now also reports true while keeping the old items, or an empty list. The runnable still requires a non-null, non-empty list, so an empty result does nothing. A failed refresh over old items will scroll to the top and re-run the animation, which seems acceptable. The animation controller is only set when getLayoutAnimation() is null, so repeated first pages do not stack controllers. Tests should check that loadPage(1) emits true and loadPage(2) emits false on both success and failure. They should also check that a true flag with a non-empty list scrolls the results list to position 0 and installs the controller only once.